In the JJYOUSDK channel adapter, some local variable names are hard to read. In the role-report path, the converted report type sits in a variable named `RoleType`, which has a capital first letter like a class name. In the pay path, the `PayInfo` being built is called `payITF`, which suggests an interface and not the object it is. I would like these locals to follow ordinary Java naming and say what they hold, so the adapter is easier to review and maintain. Behaviour must not change: the same values reach `JzUnionSDK.reportRoleInfo` and `JzUnionSDK.pay`.

In the role-report branch, the method turns the merge layer's data type into the channel's report type and keeps it in a local called `RoleType`. Per the comment above it, 2 becomes 1, 3 becomes 2, 4 becomes 3, 5 becomes 5, and any other value leaves it at 0. That value then goes into `roleInfo.setType`. Further down, the pay method fills a `PayInfo` held in a local named `payITF`. It sets money as `data.getPrice() / 100`, the order id from `getOrderID`, the server, role and ext fields, and "0" for role level ext and power. It then hands the object to `JzUnionSDK.pay` with `mOnPayListener`. Both names are misleading: one reads like a type, and the other hints at an interface that isn't involved.

The fix is a plain local rename, `RoleType` to `roleType` and `payITF` to `payInfo`, with every use inside each method updated. `payInfo` matches the type name and the `roleInfo` variable nearby, so the two methods read the same way. I am keeping the if/else-if chain and not turning it into a switch or lookup. A restructure would mix a logic change into a naming cleanup and make review harder. The same goes for the odd calls I leave alone, the integer division of price by 100 and the `TextUtils.isEmpty(data.getVip())` call whose result is unused. Those deserve their own discussion, not a quiet fix riding along here.

The JJYXSDK adapter gets the same treatment in its pay-result handling. `isSello` and `isOld` become `orderID` and `pending`, which says what each one holds. Both renames are method-local, so no callers or other files need to change. The compiler catches any missed reference.

For tests, the role report should still send 1, 2, 3 and 5 for inputs 2 to 5 and 0 for anything else. The pay call should pass the same money and order id as before, for example 6 for a price of 600.